In the collage layout picker, a recycled cell whose item is missing or has no thumbnail keeps the previous item's image and selected state, so the list shows wrong thumbnails and stale highlights. Such cells should appear empty and show the correct selection.

In CollageLayoutAdapter.onBindViewHolder, the body only runs when the item is non-null and has a thumbnail. It loads the thumbnail through glideManager, sets the selection from selectedPosition, and updates previousPosition. When there is no item or no thumbnail, nothing happens. Because RecyclerView reuses views, holder.layoutImage keeps whatever the last bind left: a finished image, possibly a Glide request still in flight that lands later, and a selected flag that belongs to another position. The fix is an else branch that clears any pending Glide request on the view, sets the drawable to null, and sets selected to position == selectedPosition.

Setting the drawable to null by itself would not be enough. A late request could still fill the view, which is why the request is cleared through Glide.with on the view. I leave previousPosition alone in this branch. LayoutAdapter has the same early-return gap, and its border visibility needs the same reset. A test should bind a thumbnail item, rebind the same holder with a thumbnail-less item, and check that the image ends up empty and the selected state matches selectedPosition.